When the output is rotated by 90 or 270 degrees, the pixel read region is centred wrongly inside the input texture. As a result, quarter-turn captures come out shifted or off-centre. The read window should be centred correctly for rotated output, as it already is for unrotated output.

For quarter turns, the `when (rotation)` branch already swaps the read size to `scaleHeight` by `scaleWidth`. The read width is therefore `scaleHeight` and the read height is `scaleWidth`. The offsets, however, still compare and subtract using the unswapped values: x uses `scaleWidth` against `inWidth`, and y uses `scaleHeight` against `inHeight`. The offset therefore does not match the size of the region actually read, so the window is not centred and can be misplaced. The fix keeps the swapped size and makes the offsets agree with it. The x offset becomes `floor((inWidth - scaleHeight) / 2.0)` when `scaleHeight < inWidth`, and y does the same with `scaleWidth` against `inHeight`. Both still fall back to 0 when the output is not smaller. I also update the comment and the 1280/720 example so they describe the output height. Swapping the returned size back to unrotated would be wrong, because the read has to cover the rotated dimensions.

The non-rotated branch is probably already consistent and needs no change. A test should use a non-square case such as a 1280×720 input with rotated output. It should assert that x is `(inWidth - scaleHeight)/2` and y is `(inHeight - scaleWidth)/2`. It should also assert that an axis whose output dimension is not smaller than the input yields an offset of 0.